In night mode, some surfaces stay light, yet their text turns light as well and becomes hard or impossible to read (Job 52). This affects the white popup sheets, such as the hearing-profile chooser with its headline and the text on its choice cards. It also affects the rating sheet, the grey "Next" button on the phone-number screen, and the navy "caption time left" figure on the plan intro screens.

These sheets and buttons should keep dark, readable text (normal contrast, at least 4.5:1) whatever the system theme. Night-mode users currently face unreadable prompts at onboarding and on the plan screens.

The settings test already covers night mode. It switches AppCompatDelegate's default night mode and checks contrast through a helper that takes resource ids and requires at least 4.5:1. It also checks that the dark theme's colorPrimary is light enough. The @After hook resets the night mode whenever it is not MODE_NIGHT_FOLLOW_SYSTEM. Before resetting, it calls forgetOtherActivities, which assumes the test created an activity. Nothing yet checks surfaces that are light in both modes. Those are exactly the ones that break: the night theme turns text colours light, but the popup sheets, the rating sheet and some grey buttons keep their light backgrounds.

The cause is the theme the text resolves against. PopupFragment inflates its views, and the layouts placed inside them, with the host activity's inflater. Under night mode their text attributes therefore resolve to the night values. On the plan intro screen, SubscriptionHandler.getPremiumASRCreditStatus is handed mContext. It probably builds a ForegroundColorSpan from that context, so the navy it bakes in is the night variant, drawn on a white sheet.

I'd rather not patch each TextView with setTextColor, and I won't add values-night overrides for these colours either. Those overrides would also hit the dark surfaces that use the same colours. For the popup, I'll override onGetLayoutInflater in PopupFragment and clone the inflater into a ContextThemeWrapper with a light sheet style. Everything the fragment inflates, including nested choice cards, then takes the day theme's text colours. For the plan intro, I'll build a configuration context with the night bits of uiMode cleared to UI_MODE_NIGHT_NO. I'll pass that context only to the credit-status call, which keeps the rest of the activity themed normally.

Some cases don't go through those paths. The rating sheet may be inflated outside PopupFragment's inflater: my test inflates FragmentRatingBinding from the top activity's own inflater. Its headline must then be readable from the layout's own colours, and that layout probably needs a look. The phone-number screen's "Next" label sits on a grey button and also needs checking. On the hearing-profile cards the background is the CardView's own card colour, not white, so the test should read that colour rather than assume one.

For the test I'll use @Config(qualifiers = "night") so the whole run starts in night mode, instead of switching the delegate mid-test. This test launches through Host and does not set the activity field. The @After hook therefore has to guard on activity being non-null before calling forgetOtherActivities, or it would fail on the missing activity. I'll add assertReadable overloads. One takes a TextView and uses getCurrentTextColor. The other takes the text, a colour and a background, which is what a span colour needs. Failure messages should carry the text and the background in hex, so a failing element is obvious.

The test should pin down the following. First, the popup headline and the hoh card text, after answering the notification prompt. Second, the rating headline, on white_background. Third, the last child of submit_number_btn's parent, which must read "Next" and contrast with alto_background; the text check guards against picking the wrong child. Fourth, the first ForegroundColorSpan of PlanIntroActivity's individual_plan_intro_credit_title, launched with planIntroType 0, against white.